Screen sharing with device audio has two problems. Stopping capture can crash if the sharing service has already been destroyed on the main thread. Pushed audio frames are also stamped with the wall clock instead of their capture time, which puts audio out of step with the screen frames.

In the stop path, the method ends the setup thread with quitThread() and then calls eventListener.disable() unconditionally. The stop is queued, and the service can be destroyed on the main thread before it runs. In that case destroy() has already released the listener, so eventListener is null and the queued stop throws. I considered reordering destroy() or synchronizing the two paths, but a null check before disable() is enough. It matches the existing comment that disable() only disables and destroy() does the real teardown. Whether destroy() actually nulls the field still needs a check.

In the audio loop, pushExternalAudioFrame is given System.currentTimeMillis(). That is wall-clock time at push, not capture time. The frame already has timestampNs, and the engine expects milliseconds, so I pass timestampNs / 1000000. Video frames carry their timestamps in nanoseconds, so audio and video then share one time base. A test should confirm that stopping after destroy does not throw, and that pushed timestamps follow capture time.